When a report cannot be written to the local database, either because the database is unavailable or because the insert fails, it ends up in the pending-report map under the same key as every other unstored report. Each failed report then overwrites the one before it, so reports are silently lost. Every report should stay distinct in memory and be dispatched, even when storage fails.

Right now `ReportSaver` sets `rowId` from `db.insert`. That call returns -1 on error, and the code forces it to 0 when the insert throws or when `db` is null. The result goes into `record.rowId`, which the existing comment says is the key in `pendingReports`. So every unstored report collides on 0 or -1, and a later failure replaces an earlier pending entry.

I'm adding a static `AtomicLong` counter that starts at -1. Whenever `rowId <= 0`, I replace it with `decrementAndGet()`. That covers the -1 return from `db.insert`, the throw case and the null-db case with a single check. Fallback keys then start at -2 and keep going down, so they never collide with real positive SQLite row ids or with each other. The counter has to be atomic because more than one thread may create savers, even though the class comment says this one runs on the main handler. Any code that treats a non-positive rowId as meaning "not stored" probably needs a look, for example deletion by rowId after a send. I'll also update the comment. A test should make two saves fail with a null db and assert that both records end up with distinct negative keys in `pendingReports`.